News and other request threads sign their API calls with static credentials taken from AppConfig rather than with the logged-in user's sign id and key. Requests should carry the current login credentials so the server attributes them to the logged-in user.

NewsSearchThread builds SecureRequestParams with page and per_page and signs the call to get_sector_news_list using AppConfig.credentialUser and AppConfig.credentialKey. Other loaders do the same thing in the same way: the news detail, home list, tab, SMS and register threads use AppConfig, and the live loaders use AppState.credentialUser and credentialKey. So the signing source is scattered. The values that actually reflect the session are probably the login sign id and key held in AppState, and every request thread should sign with those.

I'm not adding a helper to wrap this. Instead I'm switching each withCredentials call to AppState.loginSignId and AppState.loginSignKey and swapping the AppConfig import for AppState. This keeps each thread's shape intact. I still need to check that those fields exist and what they hold before login, since anonymous news browsing may send empty values. Other threads that still reference the old fields need the same edit. A test should confirm that the signed params carry the login sign id after login.